When a prayer plan is saved with today among its days and a time that has already passed today, its alarm goes off immediately instead of at that time next week. Today's alarm should be scheduled only if its time is still ahead; otherwise it should be scheduled for the same weekday next week.

In NovoPlanoDialog the first alarm is computed from today's date at the chosen hour and minute. The code then adds diaSemana days, which is the chosen weekday minus today's, plus 7 when that difference is negative. When the chosen day is today, diaSemana is 0, so proxAlarme is today at that time. If that moment is already past, AlarmManager fires at once. Both branches build the same calendar, and only the day offset differs, so I correct the offset rather than the base. When diaSemana is 0 and calAlarme.timeInMillis is at or before hoje.time, I set it to 7. Using "at or before" means an exact match also moves to next week. Future days are unaffected, and the comment needs updating.

The weekday test should pin this with a time that has always passed, midnight, on all seven days. Today's alarm should land seven days out and every other day 1–6 days out, giving (dia - diaHoje + 6) % 7 + 1 days from today's midnight.